The message model code imports Gson's JsonObject under the alias JsonObject2, and the same pattern (with JsonArray2 and JsonElement2) appears in the channel, factory, DAO and critical-alert classes. The alias has no clear purpose, since no competing JsonObject type seems to be in use. It makes signatures like toJson() and the JSON constructor harder to read and search, and it suggests a second JSON type where there is none. These files should refer to the Gson types by their real names, with no change in behaviour or public API.

Right now BaseMessage imports com.google.gson.JsonObject as JsonObject2 and uses that name everywhere it touches JSON. This covers the Converter's toJsonObject and fromJsonObject, the serializer's deserialize and serialize, and the public constructor that takes a JSON payload. It also covers the getAsOrNull lookups for "user", "thread_info", "og_tag", "apple_critical_alert_options", "message_events" and "parent_message_info", the secondary constructor that delegates with an empty object, toJson(), and the nested message-events object built inside toJson(). In every one of these places the type is plain Gson JsonObject, just spelled differently.

I can't see a reason for the alias. A Kotlin import alias only matters when two types with the same simple name need to live in one file. Before dropping it, I still need to check each file's imports to make sure nothing else named JsonObject is brought in, such as an org.json class or a project-local type. In this file the only other Gson type used is JsonArray, and it is written fully qualified as com.google.gson.JsonArray in the "mentioned_users" and "reactions" loops. So it doesn't collide with anything, and I'll leave those lines as they are. The alias is file-local, so public signatures like toJson(): JsonObject2 already compile to Gson's JsonObject. Java and Kotlin callers see the same type before and after the rename, and nothing changes at the binary or source level for them.

In Kotlin, importing a class under an alias means the original simple name is not imported in that file. So I can't replace the import line on its own and fix uses gradually. Every JsonObject2 in the file has to become JsonObject when the import changes, or the file won't compile. Doing this as a plain whole-file rename rather than a selective edit is the right fit. The compiler catches any reference I miss, which lowers the risk of the work.

The same alias shows up in CriticalAlertOptions, ChannelDaoOperation, FeedChannel and MessageFactory, and in some of those also JsonArray2 and JsonElement2. They need the identical treatment, including the when branches that test `is JsonObject2` and `is JsonArray2` and the local JsonElement2 declarations. BaseMessage calls CriticalAlertOptions.fromJson and MessageFactory.createMessage, so renaming them together keeps the codebase consistent. I'll keep each edit to names only. The parsing rules, defaults and logging in those files stay as written, so a reviewer can check each file as a mechanical rename without re-deriving behaviour. Other files probably carry the same alias too, so I'll search the project for "as JsonObject2", "as JsonArray2" and "as JsonElement2" and clear them all in one pass.

A few edge cases need a look. Comments mentioning JsonObject2 by name would go stale, so I'll search for those as well. Generic calls like getAsOrNull<JsonObject2> resolve the reified type from the alias, and after the rename they resolve to exactly the same class. The null-returning paths are untouched: deserialize still returns null for a payload without channel_url, and parentMessage still gets channel_url filled in before MessageFactory.createMessage.

For testing, the main check is that the project compiles cleanly, since that proves no aliased reference was left behind. Beyond that, I want a round-trip test that serializes a message with toJson and deserializes it through the serializer. It should cover a sender, thread info, message events and a parent message, and confirm the fields come back equal. A CriticalAlertOptions fromJson case with a missing and a present name and volume would pin down the defaults. Together these show the rename changed spelling and nothing else.